In Player3, the weapon code uses a variable named `my` in two unrelated places: the parameter of `gainWeapon` and the wrapped slot index in `nextWeapon`. The name tells a reader nothing. Rename both to something descriptive so the weapon logic is easier to follow, with behaviour left exactly as it is.

`gainWeapon` takes an int called `my`. It logs "got weapon: " plus the value, sets bit `1 << my` in `weaponsOwned`, stores `-my` in `Game.weaponNotice`, and makes it `currentWeapon`. In `nextWeapon`, a local also called `my` holds `k % 4`, the wrapped slot index. It is tested against `weaponsOwned` and `currentWeapon` before being assigned. The two uses mean different things and share an unclear name, so anyone reading has to work out what each stands for. I'll rename the parameter to `weapon`, because it is a weapon id, and the loop local to `slot`, which matches the existing "slot index" comment.

This is a rename only. Every expression keeps the same shape, including the shift, the negation, the modulo and the break, so behaviour can't change. The parameter name isn't part of the call interface, so callers elsewhere need no edits. Nothing new needs testing. Any existing checks that `gainWeapon` sets the owned bit and that `nextWeapon` skips unowned slots should still pass unchanged.